LessonScreen and DialogHelpers.showConfirmDialog now take their callback as u3.a_2, so the restart path in TextComposable no longer matches them and fails to build. Recomposing the lesson screen and the confirm dialog must keep working, with the same callback and flags.

TextComposable.f is the restart block for two composables. The first two branches call LessonScreenKt.LessonScreen. The default branch calls DialogHelpers.showConfirmDialog. Each branch passes the stored text, the stored content, the composer, and P.d_2.Y(this.changed | 1). The content field keeps whatever declared type it has, probably Function0 or Object. Now that the callees expect u3.a_2, passing it through directly no longer type-checks.

I could retype the content field to u3.a_2. The field is shared across all three variants, though, and its constructor callers would then need checking as well. A cast at each call site is the smaller change. It matches how ComposableRoute now casts its Function0 values before calling LessonScreen and SongDetailScreen. The flag computation and return values stay the same. The risk is a ClassCastException during recomposition if anything constructs TextComposable with content that is not a u3.a_2, so its creators still need a look. A test should recompose the lesson screen and the confirm dialog, then check that the original callback still fires.